The language picker screen no longer fits the rest of the app. It does not build against the current base activity, the current layout binding or the current preferences API. It also does not remember the user's choice. The language is saved under one preference key but read back under another, so reopening the screen always highlights English instead of the language that is actually active. The screen should build again and open with the saved language selected. Its existing behaviour must stay the same: the toolbar, the Done and back buttons, the banner, the two-column landscape grid and the navigation after saving.

This activity was written against an older shape of its surroundings, and several screens around it are being moved to the same shape. It overrides `completionCallback` as a property, but the base activity now probably expects a `getCompletionCallback()` function. It reaches into `footerInclude` and `headerInclude` and a `recyclerView` that the current layout binding probably no longer generates. It reads preferences through `AppPref.instance` where the other screens now call `AppPref.getInstance()`. It navigates with `launchWithAd`, while the sibling screens now call `launchActivity`. None of this changes what the screen does; it only has to line up with the current base class, binding and storage helper.

The behavioural bug is in `setupLanguageList`. It reads `"SELECTED_LANGUAGE"`, falling back to `"en"`. `saveLanguageAndNavigate` writes the choice to `"CURRENT_LANGUAGE"`. Nothing here ever writes the key being read, so the fallback always wins. The adapter is then handed `"en"` as the selected language even when the app is running in another one. Pressing Done or back without touching the list makes it worse: `selectedLanguage` is still `"en"`, so it is stored and applied through `LanguageManager.setLanguage`, and the user's real language is silently reset. I could rename the write key instead, but `"CURRENT_LANGUAGE"` is probably what the rest of the app reads at startup, so the read side is the one to fix. The `"en"` default stays for a fresh install, and the `!!` is harmless because a non-null default is passed.

For the binding, the generated names are unclear but fixed by the layout. Through `toolbar3`: the toolbar is `toolbar3.toolbar`, the back arrow is `imageOne`, the Done label is `textOne`, and the title is `textTwo`. The banner container is `toolbarView.layout`, and the grid itself is `toolbar2`. I rewire every use consistently. That covers `setupToolbar`, the click listeners, the header, the `when` in `onClick` (which compares view identity, so both sides must be the same views the listeners were set on), both `showBannerAd` calls (in `setupScreen` and `onComplete`), and the layout manager in the configuration-change handler.

Navigation keeps its logic. It reads `"isFirstTimeShowLanguage"` from the shared preferences. If that is still false, it sets it, adds the `isComeFromLanguage` extra and goes to the intro. Otherwise it opens MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`, and it finishes in both cases. Only the launcher call changes to `launchActivity`. I should still check that it shows or skips an interstitial the way `launchWithAd` did, so the first run does not gain or lose an ad. Back still saves and navigates, because the overridden back handling routes through the same method.

The span count keeps its rule: 2 in landscape, 1 otherwise. A new `GridLayoutManager` is still built on rotation, because the span count is fixed at construction here. Other files move the same way: InfoScreenActivity and HowToDrawActivity get the same base-class and import updates, and those belong in the same pass so the project builds as a whole.

A test should pin down the reported bug. It should store a non-English code under `"CURRENT_LANGUAGE"`, open the screen, and assert that the adapter's selected language is that code. It should also assert that pressing Done without a tap leaves the stored value unchanged. With nothing stored, the selection should be `"en"`. Further checks should cover the first save going to the intro with `isComeFromLanguage` true, a later save going to MainActivity with the clear-top flag, and the grid using two columns in landscape.